The Nearby tests copy the same four-step sequence in more than one place: wait until the Nearby tab's fragment is added and has a view, check the radiobutton_near button, idle, then fetch the fragment. One copy sits inside openNearby. Another sits inline in a test that picks a category instead of waiting for the first markers. I want one shared way to reach the shown Nearby tab, so the sequence is kept in a single place and a change to how the tab is opened only needs making once.

Today openNearby waits for nearby(main) to be non-null with a view, checks the radiobutton_near RadioButton, calls idle(), and takes the fragment. After that it waits for "markers around the fix" and settles. The Lijiang test, the one that calls pickCategory with "全部商户", repeats those first four steps word for word. It cannot call openNearby, because it must not wait for markers from the first query. It picks a category and waits for Lijiang's merchants instead. So the shared part is only "tap the tab and return the fragment", and I will pull that into a package-private static helper, showNearby(main).

I do not want a flag on openNearby to skip the marker wait. A small helper that openNearby builds on reads more clearly, and it matches how the shop tests split makeOrder into openBuy plus submitBuy(buy).

Behaviour must not change. openNearby still waits for markers and settles before returning, and the Lijiang test still asserts exactly [木府, 黑龙潭]. The helper has to fetch the fragment after idle(), as the old code did. Other tests that open the tab the same way inline could probably switch to it too; that still needs a look.